The buy-records list only shows ordinary orders. The server-side query is hardwired to the ordinary category, and the page title is a fixed "普通订单". We want the same list to serve the other categories the backend supports (chase/追号, winning, awaiting draw, group-buy), each with its own title. Chase records also need their progress figures (total periods, completed periods, cancelled periods) so the chase detail screen and list can show where a chase stands.

Right now `BuyRecordsCommon` sets `tv_title` to the literal "普通订单". Its background task calls `RspBodyBaseBean.changeMyLotteryInfo_Info(...)` with a final argument of 1, and the request builder writes that straight into the `status` field, where 1 means ordinary. So the class can't list anything else. The smallest way to generalize it is to keep the status code and the title as fields with the old values as defaults (1 and "普通订单"). Then the current screen behaves the same, and a caller or subclass can set them for 2–5 before the view is built. I'm leaving them package-private, not private, so that works. I'm not forking a separate list class per category, because the parsing and scroll paging are identical. The one odd thing is that the log line still says 普通订单 whatever the status is. That's harmless.

For chase orders the response carries `SumChaseCount`, `SumCompletedCount` and `QuashedIsuseNum`. I'll read them with `optInt`, so they default to 0 for the categories that don't return them. This assumes `Schemes` gets matching setters; I still need to check that model. A test should confirm that status 1 sends `status` 1 with the old title, that another status sends its own code, and that a chase entry fills the three counters while an ordinary one leaves them at 0.